Two bugs in process-instance retrieval. Calling retrieveAudits more than once on the same instance piles up duplicate audit entries. Attributes fetched with the attachment-with-refresh filter are not marked as attachments the way plain attachment retrieval marks them. Both should give correct, non-duplicated results.

In the transaction result handler, op 2 fills m_vAudits by appending every row from the altParmResult without clearing the vector first. An existing comment already admits that repeated retrieveAudits calls append duplicates. The fix is to clear m_vAudits at the start of that branch, so each call shows exactly what the server returned. I clear it inside the result branch rather than before sending the request. That way the old list is replaced only when a result actually comes back. Whether the error path should also empty the list still needs a look.

In the attribute branch, pAttr.m_nType is set to 1 only when m_nFilterType equals PROCINST_ATTRS_ATTACH. PROCINST_ATTRS_ATTACH_WREFRESH also returns attachments, so the condition should accept either constant. The test should run both attachment filter types and check that m_nType is 1. It should also check that a plain attribute retrieval keeps type 0, and that two consecutive audit retrievals leave the count equal to the rows in the second response.